The playlist manager service no longer lines up with the classes it depends on, so it does not build. It sends its broadcasts through a method name the broadcast manager does not offer. It also uses old names on the playlist file loader, for reading the header, the creation time and the playlist, and for writing. The expansion path uses old names on the playlist builder too. The service should build again and behave as before: it should load a playlist with the freshness check, expand it with the shuffle and repeat modes kept, save it, and send the not-found, loaded, expanded, saved and error broadcasts.

The service's job is plain. It handles load, expand and save actions, keeps the current playlist, and reports each result as a local broadcast. Every one of those broadcasts goes through `broadcastManager.a(...)`. That name is unclear and does not match the broadcast manager API the rest of the code expects. The method the manager offers is `sendBroadcast`, so the not-found, done, saved and error paths all need that call. The intents themselves stay as they are: the same actions, categories, and filename, status and playlist id extras.

The playlist file calls have drifted the same way. The freshness check calls `readHeader`, reads `createdTimeMillis`, and then calls `readPlaylist`. The save path calls `write`. The loader now names these `load`, `timestamp`, `getPlaylist` and `save`. Other classes are moving to the same naming at the same time, for example `isSamePlaylist`, `getCurrentPosition` and `uri` in the activity. So I'll rename the call sites. I won't add aliases that keep the old names alive. Aliases would leave two spellings of each operation and hide any later drift.

The expansion path needs the most thought. Today it copies `shuffle`, `currentIndex`, `repeat` and `currentPosition` onto the expander, then calls `setTracks(...).build()`. The expander, which is probably the playlist builder, exposes `shuffleMode` and `repeatMode` and builds through `expand(...)`. So I'll copy those two modes and call `expand`, and I'll change the comment so it only promises the modes. The old comment also promised that the expanded playlist resumes at the same track and position. After this change, nothing in this method carries the index or the position across. I'd rather not claim that behaviour in a comment. Whether resume state is kept somewhere else in the builder or the audio service still needs a look. I'll note that as an open point and not paper over it here.

The freshness logic itself must not move. The clock is read before the load, so read time does not count toward the file's age. The `isCancelled()` and `hasFailed()` guards still decide whether the age is computed at all. The age is now minus the loader's `timestamp`. A negative age, meaning a creation time in the future, still counts as stale, along with anything over the max age. Only a fresh file gets `getPlaylist`, the FRESH status and the `AudioService.onPlaylistLoaded` call. On save, a successful `save` still sets SAVED and broadcasts it before returning, and failures still fall through to the error broadcast.

Nothing else in this file depends on the old names. The broadcast receivers key on the action strings and extras, and those are unchanged. The activity-side renames are in their own files and don't touch what this service sends.

For tests, the broadcast side should check that each outcome sends exactly one intent with the right action and extras. That covers not-found with a status, loaded and expanded with the playlist id, saved with the filename, and error with the optional id. For freshness, I want cases around the boundary. A file well inside the max age should be FRESH and handed to the audio service. A file older than the max age should be STALE and never have its playlist read. A timestamp in the future should also be STALE. For expansion, the built playlist should keep the input's shuffle and repeat modes and should contain the tracks from the resource arrays.